The recovery screens pick photo/video or audio mode by reading a value named `getAdCount()` on the application. That name says nothing about recovery mode. Code written against it is misleading and easy to break. The mode lookups should read as what they are, and the folder screen's stray double semicolon should be cleaned up.

RecoveryFolderActivity asks `RecoveryApplication.getInstance().getAdCount() == 1000` in two places: for the toolbar title, and in the folder-empty check that opens the result screen and finishes. The comment already explains that 1000 means photo/video recovery and anything else means audio. So the value is a media type, not an ad counter, and the name is the whole problem. The same check appears in ScanningActivity, RecoveryItemsActivity and AppUtils, where AppUtils tests for 1001 to pick the audio folder. All of them need the rename together, and so does the accessor on the application, probably along with whatever sets the value.

I'm keeping the bare 1000/1001 literals and every branch as it is, because behaviour must stay identical. Introducing constants is a separate step. While I'm here I'm also fixing `createdAt;;`.

There is no logic to test. The checks are that the build compiles with no remaining `getAdCount` callers, and that photo mode still gives the photo title and the empty-folder redirect.